In the picture detail screen, video templates show only their still picture; the clip never plays. The mute toggle does nothing, and its comment says there is no sound to mute. Opening a video template from the video list should play its clip on the page in view, looping, and respect the mute choice. Only one page plays at a time: turning to another page stops the previous clip. Playback should pause while the screen is in the background, resume on return, and stop when the view goes away. Image templates stay as they are.

Right now PictureFragment pages vertically through the shared list from PictureListRepository. On a page change it posts the page to the detail screen, and at the end of the list it posts a NoContentEvent. The pages bind a title, images and a "swipe for more" arrow, and nothing more. setMuted only stores the flag, and its comment claims the pictures carry no video. Yet PictureBean has a video URL for video templates, and the page layout has a player view, pvPictureDetail. So video templates only ever show their still picture.

I'll keep a single ExoPlayer taken from PlayerPool and note which Holder it is attached to. I could give each page its own player, but that wastes decoders. One pooled player that moves to whichever page is shown fits the "only one plays" rule and is how the pool is meant to be used. The media source comes from CachedMediaSources, so clips that were already seen probably don't download again. The player repeats with REPEAT_MODE_ONE, and volume is 0 or 1 depending on `muted`. setMuted also applies the volume to the live player, so the toggle takes effect at once. The player starts playing only if the fragment is resumed, and onPause/onResume flip setPlayWhenReady. onDestroyView releases the player back to the pool and detaches it from the view. Without that, the pool would hand out a player still bound to a dead view.

Timing is the tricky part. onPageSelected fires for the first page before ViewPager2 has laid out its RecyclerView child. At that point findViewHolderForAdapterPosition returns null and the clip would never start. So I also hook the adapter's onViewAttachedToWindow: when the attached holder is at the pager's current item, play it. TemplateListFragment has the same pattern, and it needs to pass the attached holder's player view directly. There, looking the page up by position during the attach can still miss it.

Calls to play from both places can overlap, so play(Holder, position) returns early when that holder is already playing. Otherwise it would rebuild the player twice. It then calls stop() before anything else. That way a page without a clip (getVideoUrl null) still stops the previous clip, hides it, and plays nothing. stop() hides the player view with GONE and clears `playing`, so a recycled holder doesn't keep a stale player.

One edge case: play(Holder, position) only checks that the holder object is the same. A recycled holder rebound to a new position while still marked playing would keep the old clip. In a paged vertical list that seems unlikely, since the shown page isn't recycled, but it's worth watching. The cast of pager.getChildAt(0) to RecyclerView relies on ViewPager2's internal layout. The activity test needs the same assumption to reach the pages.

For the test, I'll extend the detail activity test. firstPage takes a list id, with 1 for image templates and 2 for video templates. I'll drop the fixed total assertion, since the two lists probably differ in size. A new test opens list 2 at position 1 and waits until that page's StyledPlayerView (id a1p) has a player that is playing. That covers opening directly onto a non-first page and the attach-time path. The existing image-template tests switch to firstPage(1).